Composable code across the app resolves string resources through `lua.r`, a helper whose name says nothing about what it does. That makes these call sites hard to read and to check. Every place that turns a string resource into text inside a composable should instead call Compose Multiplatform's own `stringResource` directly. The displayed text and the composition behaviour must stay exactly the same.

In `ToneStepFunction`, two cases of the opCode switch resolve a `d6c` resource with `lua.r(res, composer, 0)`. One uses `AppStrings.headerString` and passes the text to `ComposeChangedFlags.Header`. The other uses `AppStrings.labelString` and passes the text to `nkc.b`. The same `lua.r` pattern appears in `ComposeLambdaHandler`, `PurchaseScreens`, `AudioUtils` and `TextFormatter2`. I'll swap it for `org.jetbrains.compose.resources.StringResourcesKt.stringResource` and add the import to this file. Java calls the facade class `StringResourcesKt`, while the Kotlin file imports the top-level `stringResource`. I keep the arguments (resource, composer, 0) the same, so the calls should still line up. I still need to confirm that `lua.r` really is that function with the same signature. If it adds any behaviour of its own, this swap would change what the screens show.

I'm leaving `lua.s` alone for now; `PurchaseScreens` uses it for the formatted variant. I won't add a new local alias either, because pointing straight at the library call is the whole point. The skip checks (`composer.T` with `changed & 1` and `(changed & 3) != 2`) and the `composer.W()` fallbacks stay as they are. A test or screenshot check should confirm that the header and label strings render the same as before, and that the module still compiles once the import is added.